The application class's startup code has some loose ends that make it harder to read than it should be. The helper that creates notification channels has a stray "2" in its name and an odd parameter name. It also copies its importance argument into a local variable for no reason. The periodic alerts job's interval is a bare millisecond literal, and the only thing explaining it is a comment. The dark-mode preference is read through a throwaway mutable variable. I'd like this cleaned up, with the same behaviour as today, so future edits to startup are less error-prone.

In `onCreate`, the code reads the default shared preferences into a `var sharedPref` that is used exactly once, to check `setting_dark_mode` with a default of false before any UI exists. It then registers three notification channels on API 26 and above through `createNotificationChannel2`. After that it builds a periodic `AlertsWorker` request with a network constraint and an interval of 900000L milliseconds. The comment says this is 15 minutes, the minimum WorkManager accepts. None of this is wrong at runtime. The problem is readability: the helper's name suggests a first version exists somewhere, `channelid` breaks the camelCase used elsewhere, `importanceT` is cryptic, and the magic number only stays honest as long as the comment beside it does.

I'll inline the preference lookup into the `if` condition. A mutable local that is never reassigned is just noise, and the dark-mode branch reads the same key with the same default either way. For the interval, I'll use `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` instead of the literal. It expresses the intent directly ("the minimum allowed") and keeps `TimeUnit.MILLISECONDS` as the unit. I could have switched to `15L, TimeUnit.MINUTES`, and the constant's value probably matches 900000. But the code's own comment frames the number as "the shortest interval WorkManager accepts", so naming the library's minimum fits that framing best. I'll trim the comment so it no longer repeats the raw millisecond figure.

For the channel helper, I'll rename it to `createNotificationChannel`, rename `channelid` to `channelId` and `importanceT` to `importance`, and drop the intermediate `val importance = importanceT`. The rest of the body stays as it is: the description, `enableLights(true)`, and the shared light colour. The three call sites in `onCreate` must switch to the new name. Because the function is private, no other file can reference it. I should still check that no other member of the class is already named `createNotificationChannel` with a clashing signature.

The existing comment notes that re-creating a channel with an existing id does not change its importance. That matters here only as a reminder: the channel ids and importance values are kept exactly as they are, so installed devices see no difference.

There is little new behaviour to test. A useful check is that the enqueued periodic request's interval equals `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which confirms it is still 15 minutes. Another is that on API 26 and above the three channels exist with the same ids, names, descriptions and importances as before. A quick run with `setting_dark_mode` set to true and then absent should confirm that night mode is still applied only when the stored value is true.